The contact code is full of bare numbers whose meaning is only recorded in comments. An additional type's content type of 1 means "date" and 0 means "text". Parent sections are 1 to 4, and 3 means address. The tag screen's result comes back as request code 1099. The same numbers are repeated across the edit screen, the detail view, the DB helper, importers and the JSON adapter, so they are easy to mistype or confuse. I want these meanings named in one place and used everywhere, with stored values and behaviour left exactly as they are.

Right now ContactEditActivity decides whether an additional field is a date by comparing getContentType() with 1. It does this when a type is chosen in the spinner, when focus moves to a new entry, in populateFields, when saving into contactContainer, and in the type-name fallback. New types from both dialog paths are built with `checkbox ? 1 : 0` and a trailing 0 for the section. onActivityResult tells the tag screen's result apart by comparing requestCode with 1099. The same 1 check appears in ContactDetailFragment and ContactRootRepository. DBContactsHelper hard-codes 1 and 0 when it seeds and recovers the default types.

The trouble is that these numbers overlap in meaning. In AdditionalTypeJsonAdapter, 1 is also the phone section. That adapter keeps a section in a local called contentType, which makes the mix-up worse. TypeEditActivity passes a bare 3 for the address section, and ImportExportContacts compares getParentSection() with 3. Someone reading `== 1` cannot tell whether it is about dates or phones without chasing comments. Several of those comments already have to spell out that "content type 1" means date.

I'll put named constants on AdditionalType: DATE_CONTENT and TEXT_CONTENT for content, and SECTION_NONE, SECTION_PHONE, SECTION_INTERNET, SECTION_ADDRESS and SECTION_ADDITIONAL for sections. Every comparison and constructor call then uses them. For the tag result I'll use a constant on TagActivity, TAG_ACTIVITY, because the code that launches the tag screen and this handler must agree on the value. Putting the constant beside the activity seems better than keeping another private number here. A Java enum is the obvious alternative, but these values are stored in the database, go through setContentType and setParentSection as ints, and are passed to constructors that take ints. An enum would mean conversions at every storage boundary for no change in behaviour, so plain int constants fit better.

The values must not move. DATE_CONTENT has to be 1, TEXT_CONTENT 0, SECTION_NONE 0, SECTION_PHONE 1, SECTION_INTERNET 2, SECTION_ADDRESS 3 and SECTION_ADDITIONAL 4, or existing rows and imported JSON would be read differently. TAG_ACTIVITY has to be 1099. I still need to check where the tag screen is started, and make sure that call also uses the constant so both sides stay matched. AdditionalType has two constructor shapes in use: one with a boolean hidden flag, as in DBContactsHelper and ContactAccountImportTask, and one without, as here. Both take the same int positions, so only the arguments change. I'll also rename the misleading local in the JSON adapter if that is cheap, or at least give it the section constants.

The same cleanup is worth doing in nearby code that has the same smell. ContactsListFragment uses 11 for the edit request and divides by 200 for paging, which should become ContactEditActivity.REQUEST_CONTACT_EDIT and RetainedContactFragment.RECORD_LIMIT. Those constants need to hold the old values too, and every place that starts the edit screen with 11 should switch to the named one. There are probably other literal uses of these numbers that a project-wide search will turn up.

Tests should pin the numeric values of each new constant, since persistence depends on them. A round-trip check would help as well: a type created as a date through the edit dialog is stored with content type 1, its field value is saved through the Calendar tag path, and it shows in the detail view as a date. The JSON adapter should still map "address", "additional", "internet" and "phone" to 3, 4, 2 and 1, and map a missing or unknown name to 0.